The following-list adapter loads each anchor's avatar through an unclear wrapper class, c_2, with single-letter calls. It also imports resources from app.R. The avatar should load through Glide directly, with the same error and placeholder drawable. Resources should come from the app's real package. This keeps the screen readable and in line with the other image-loading screens.

Today FollowingListAdapter calls c_2.e(view).n(url).h(res).p(res).I(view) for each avatar. The names say nothing about what each step does. By mapping it against Glide's chain, I read n as load, h as error, p as placeholder and I as into. I'll swap in Glide.with(avatar).load(item.avatar).error(R.drawable.advocacy_image).placeholder(R.drawable.advocacy_image).into(avatar). That keeps advocacy_image as both fallbacks. It also keeps passing item.avatar as it is, which is probably nullable, so Glide should show the error drawable when it is null.

The R import moves from app.R to com.taltenia.wishe.R. The same migration applies to CallRecordAdapter, GiftAdapter, VipUseAdapter, GiftMsgAnimationView and the activities. That way c_2 can probably go away entirely once nothing references it, which still needs a check. Title and action-button binding stay as they are. A test should bind a row with a null avatar and check that advocacy_image ends up in the view.